The back-stack helpers in BaseScreen work, but they are hard to read and maintain. They call the fragment manager through a type named w3.o.b.q and short methods such as K(), b0() and N(). Popping to a named entry is done by building an h_2 operation and passing it to A(...). Nobody can tell at a glance what these calls do, and the doc comment on clearBackStack refers to K() and b0(). I want these helpers, and the other screens that check back-stack depth, to use the standard FragmentManager API by name, with no change in behaviour.

Today clearBackStack loops i times. In each round it fetches the support fragment manager as a w3.o.b.q, calls K() and, if that is above zero, calls b0(). It then reads N() twice to get the fragment list. If the list is not empty, it hands the last entry to ClearScreenFragment through applyIfBothNonNull. That happens only when the activity is a BaseActivity and the fragment is a BaseFragment; otherwise null is passed for the one that does not match. The pop-to-name helper builds supportFragmentManager.new h_2(str, -1, 0) and passes it to A(..., false). From how they are used, K() is the back stack entry count, b0() is an immediate pop and N() is the fragment list. The h_2 call probably queues a pop to the entry named str with flags 0 and no state loss allowed.

I will map each call to its public name: getBackStackEntryCount, popBackStackImmediate, getFragments, and popBackStack(str, 0). The immediate variant matters in the loop. Each round rechecks the count, and that check only makes sense if the previous pop has already run. An asynchronous popBackStack would make the extra rounds misleading, so I won't use it there. For the named pop I use the two-argument popBackStack instead of rebuilding the internal operation by hand. With flags 0 it should not be inclusive, so the named entry should stay on the stack. The variable types also become FragmentManager, matching the rest of the method, which already declares supportFragmentManager2 that way. The doc comment should describe the count check rather than name K() and b0().

Edge cases stay as they are. When i <= 0 nothing is popped. Extra rounds after the stack is empty are no-ops. An empty fragment list skips the ClearScreenFragment step. AccountSetupFragment reads K() in two places, once for the count it uses to decide how many screens to pop and once in a greater-than-one check. Those should switch to getBackStackEntryCount too. Other callers of these short names probably exist and still need a search.

Tests should pin down three things. First, clearBackStack with i larger than the stack depth empties the stack and does not throw. Second, the last remaining fragment is the one passed to ClearScreenFragment. Third, popping to a named entry removes the entries above it but keeps the named entry.